The car series screen is opened with a bare "carSeriesType" extra key. The values are literal 1 (by model) and 2 (by colour), and they are repeated by hand in the sender and the receiver. A typo or an edit on one side would silently break the colour tab opening. Sender and receiver should share one definition of the key and values, and behaviour should stay the same.

Right now CarSeriesActivity reads getIntExtra("carSeriesType", 1). If mShowType == 2, it selects the colour tab at start. It first sets mLastSelectedLine to mLineModel so the model underline turns white. ViewPagerAdapter, from the home banner, puts "carSeriesType" with 2. Nothing ties those two literals together. The same pattern of magic request codes, result codes and "cityType" strings runs through the store and city flows, so this is one part of a wider cleanup.

I'll use named constants in ConstantsUtil for the extra key and for both show types, since that class already holds shared keys like LOCATION_CAN_BACK. An enum or a Serializable extra would be heavier than needed. The key string and the values 1 and 2 must stay exactly the same, so any other caller still passing the literal keeps working. Default-to-model when the extra is missing must also hold. A test should check that the banner intent opens on the colour tab and that a plain intent opens on the model tab.